The backup and restore flows refer to progress dialogs through several different wrapper types (CompatDialog, LoadingDialog, AppDialog, MessageDialog, PromptDialog). These should all use the standard AppCompat alert dialog type, so the code shares one consistent type and each step agrees on what it is given.

In BackupCoroutine, the code reads activity.progressDialog as a CompatDialog. It dismisses the dialog when the clear flag is set. It also dismisses it when there is no intent to launch through intentLauncher. Elsewhere the same dialog is typed as LoadingDialog in BackupSuccessHandler and BackupFailureHandler, and as AppDialog in RestoreFailedContinuation. BackupSettingsClickListener builds it with a custom DialogBuilder and holds it as a MessageDialog. With this many names for one object, the field on BackupSettingsActivity and every consumer have to agree, and that is brittle. I am moving everything to androidx.appcompat's AlertDialog, built with MaterialAlertDialogBuilder. In this file that means changing the import and the two local declarations only. The null checks before dismiss() stay as they are.

The activity's progressDialog field has to become AlertDialog as well, or this file will not compile. That field is on BackupSettingsActivity, which still needs a look. HomeState and HomeActivityHandler move to the same type. A test should check that the progress dialog is dismissed on the clear path and on the null-intent path. It should also check that it stays open when an intent is launched.